The Robolectric screen tests each carry their own private helpers for the same steps. One builds an activity from an intent and idles the main looper. Another reads the next started activity and checks which screen it is. The fee standard test in the plain screens test class is an example: it pulls the next started intent by hand, asserts its class, then opens the page through a local helper. These copies drift apart and bury what the test is checking. The shared test support should provide one way to do these steps, and each test should read as the user's path through the app.

Right now the plain screens test clicks the wallet's rule row and reads shadowOf(wallet).getNextStartedActivity(). It asserts that the component class name is FeestandardActivity and passes the intent to a private open. That helper builds a fresh intent for the screen, copies the extras across, runs Robolectric.buildActivity(...).setup() and idles the main looper. OrderActionsTest has a near-twin called start, which also asserts that the activity is not finishing. Other test classes repeat the same pattern. That duplication is what I want to remove.

I'll rely on TestSupport for open(Class, Intent) and next(Class). next pulls the next started activity, asserts its target class and opens it with the started intent's extras. I'd rather have one shared helper than keep each class's own variant, because the variants already differ. One checks isFinishing and the other does not. So the shared open must be clear about what it asserts. I should check that the plain screens' loop still holds its own assertFalse on isFinishing. Most likely next should be able to find the next started activity without being given the launching activity, probably by reading it from the application's shadow. That needs a look so it works for the wallet click.

Once these imports are gone, Looper, Robolectric, RuntimeEnvironment and shadowOf are unused and can go. Intent and Activity may still be needed. The fee standard test should still pin down three things: the rule row opens FeestandardActivity, its title is shown, and the back button finishes it.